The pen drawing helper works, but several local variable names make it harder to follow. In the move handling, the straight-line distance between the last and current touch points is called "velocity", and its parts have meaningless names. In curve drawing, the width actually applied to each dot is called "originalWidth", although it changes on every step. In point allocation, a plain local uses the "m" prefix reserved for fields. I want names that say what the values are, with drawing output, the movement threshold and the returned widths all unchanged, so future work on stroke smoothing is less error-prone.

In `move`, the code squares the x and y differences between `mLastX`/`mLastY` and the new event, sums them and takes the square root. Then it compares the result strictly against the mean of the current paint width and `mLastWidth`. That value is a Euclidean distance, not a velocity, because no time is involved. The existing comment already says "distance", and the Chinese inline comment speaks of the distance moved. So the name `velocity` contradicts the surrounding text, and `sss`/`sss2` say nothing. I'll call them `dxSquared`, `dySquared` and `distance`. I keep the `>` comparison and the half-width sum exactly as they are. A move whose distance equals the threshold is still dropped and still accumulates, as the comment describes.

In the Bezier drawing loop, `originalWidth` starts as the paint's stroke width. Each step reassigns it to `mLastWidth + ttt * widthDelta`, clamps it to `VALUE_MIN_PEN_WIDTH`, sets it on the paint, uses it to expand the dirty rect and finally returns it. It is the width most recently drawn, so `drawnWidth` fits. The initial value still matters. When `curve.length()` floors below 1, the loop never runs and the method returns the paint's current width, as its comment says. Renaming keeps that path intact. I'll also drop the redundant cast in `t = ((float) i) / drawSteps`. `drawSteps` is already a float, so the int is promoted and the quotient is identical.

In `getNewPoint`, `mCacheSize` is a local that merely caches `mPointsCache.size()`. The `m` prefix suggests a field, and that is misleading next to real fields such as `mPointsCache`. Renaming it to `cacheSize` is enough. The logic of taking the last element, so the list doesn't shift, stays as it is. All of these are locals, so no other code can reference them and no callers need updating. The other edits that go with this are probably in the same spirit, but I should glance at them to be sure nothing relies on these names in comments or logs.

Since no behavior should change, a test should pin down the current behavior. A move whose distance is exactly the half-width sum is rejected and does not update the last point. A move that exceeds it is accepted. Several sub-threshold moves eventually pass once their combined offset exceeds it. The curve drawer returns the paint width for curves shorter than 1 and otherwise returns the final clamped width, never below `VALUE_MIN_PEN_WIDTH`.